The Robolectric tests repeat the same hand-written wait loop: sleep briefly, idle the main looper, and retry until a condition holds or a fixed number of tries runs out. Several tests also copy the same local HTTP stub setup. We want this waiting and stub-server boilerplate to live in one shared place, so the tests read clearly and the wait behaves the same everywhere.

In the dangerous-days test, after building DangerousDaysInfutureActivity with setup(), the adapter on the rest list is filled asynchronously. The test loops up to 200 times, each pass sleeping 10 ms and idling the main looper, until rest.getAdapter() is no longer null. Other tests have the same loop with a limit of 300. One of them sleeps without idling inside the loop and idles only once afterwards. The shared cause is that each test carries its own copy of polling logic. I'll put the wait into a shared helper, AppTestSupport.idleUntil, which takes a condition. Once the test calls it, the Looper and shadowOf imports are no longer needed here.

The other tests get the same helper, and the stub HttpServer setup moves to AppTestSupport.localServer. In the buy test, matching on a request path probably has to accept a query string, so it checks by prefix. For this file the assertions stay as they are: the notice text starts with "截止", and the counts from both adapters are recorded. The helper has to keep idling the main looper between checks, because the adapter is set there.